Runtime permission checks in the chat screen compare `Build.VERSION.SDK_INT` against the bare number 23. This happens when taking a photo, when picking a file from storage, and in the record button for audio. A reader has to know that 23 means Marshmallow. The checks should state the API level by its named constant, so the intent is clear and consistent across the chat code. Behavior should stay exactly the same.

In `ChatActivity`'s click handling, the `ll_chat_shot` branch checks the CAMERA permission when `SDK_INT >= 23`. The `ll_chat_important` branch does the same for READ_EXTERNAL_STORAGE and requests it with code 224. `RecordButton.getPermission` has the same `>= 23` guard around its RECORD_AUDIO check. Nothing is broken. The magic number just hides the fact that this is the Marshmallow runtime-permission threshold, and lint tends to flag it.

I'll swap each literal for `Build.VERSION_CODES.M`. That constant is 23, so the comparison and its `>=` direction are unchanged. I considered going further and dropping the version guard, since `ContextCompat`/`ActivityCompat` already cope with older platforms. That would change the code's shape, and it's a separate decision, so I'm keeping this purely cosmetic. Every `>= 23` guard in the chat permission paths should change together so they stay consistent. There's no behavior to test beyond confirming the permission prompts still appear on API 23+ devices. Other places in the project that compare against 23 probably deserve a look too.